The Box content scope in ChargeItem, and in the other Box-based composables, is typed as `FilesDumperPlugin`, a name that says nothing about its role. It should read as Compose's real `BoxScope`. That way the code says what it means and fits the library's types and extensions.

In ChargeItem, after the Box group is started, the code casts `setcRRENCY.setObjects` to `FilesDumperPlugin` and keeps it as `boxScope`. The value is the Box content scope, and the only class that implements that interface here is `BoxChildModifiers`, so the type name is misleading. I plan to switch the import and the cast to `androidx.compose.foundation.layout.BoxScope`, which is the type Compose gives a Box's content. I won't add a typealias or keep the old interface around as a wrapper, because that would keep two names for one concept.

This only works if every use moves at the same time. `BoxChildModifiers` has to implement `BoxScope`. The other composables that cast or declare the scope need updating too, and so does the generic argument in `AppBar`'s badge lambda. Otherwise the cast in this file will fail at runtime or won't compile. Nothing in the composition behaviour changes. A build check plus a quick render of a selected and an unselected ChargeItem, where only the selected one shows the check icon, is enough.